The load path cache is hard to read and maintain. Its fields, signatures and the empty-path sentinel are written against types with short, unclear names such as t, i, g and j, plus a map type whose meaning is not obvious. The key's update method is just a(). It takes guesswork to see that the cache maps three-class keys to Glide load paths. I want the cache written against the real Glide and androidx types it works with, so readers can follow it and callers see meaningful types. Its behaviour must stay exactly the same.

Today the cache keeps a static sentinel, emptyLoadPath. It is built from three Object.class arguments, a single-element list holding a decode-path-like object (three Object.class arguments, an empty list, a transcoder instance and null), and a trailing null. Lookups go through loadPaths, a map from j to t that is guarded by synchronizing on the map itself. getKey takes the shared key from cachedKey with getAndSet(null), creates a new one if that comes back null, and fills it with a(dataClass, resourceClass, transcodeClass). getLoadPath reads the map under the lock and then puts the key back into cachedKey. put stores a freshly constructed key, substituting the sentinel when the given path is null. isEmptyLoadPath compares against the sentinel with equals.

The logic is fine. The problem is that none of the type names say what they are. A reader has to infer that t is the load path, i is a decode path, g is the transcoder that passes values through unchanged, j is the multi-class key, and sa.f1.a is an array-backed map. The comment in put even refers to "a()", which tells nobody anything. The cache works with Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey, and with androidx's ArrayMap. Referring to those directly makes the intent readable and gives callers real types in the signatures of getLoadPath, put and isEmptyLoadPath.

I considered leaving the types alone and adding comments explaining each letter. That fixes nothing for callers, who still see t<?, ?, ?> in parameter types, and the comments would drift. So I am renaming at the type level only and keeping the control flow untouched. That covers the getAndSet(null) handoff, the set-back after lookup, the synchronized blocks, the fresh key stored in put, and the null-to-sentinel substitution. The key's update call becomes set(...), and the comment in put should say set() instead of a().

The edge cases are all behaviours to preserve, not change. The sentinel's constructor arguments, including the null arguments, must stay the same so that isEmptyLoadPath still recognises it. A lookup that misses still returns null. A concurrent caller that finds cachedKey empty must still get its own key, so two lookups never mutate the same instance. The map must never hold the reusable key, because set() is called on it again later; that is why put keeps constructing a new MultiClassKey. ArrayMap relies on the key's equals and hashCode. I expect MultiClassKey to compare by its three classes, but that is worth a quick check.

The same renaming has to happen elsewhere. ClassListCache uses the identical cachedKey/getAndSet pattern with j and sa.f1.a and gets the same treatment. EncoderRegistry and ResourceEncoderRegistry move from d and k to Encoder and ResourceEncoder, including the javadoc link on register. Other callers of getLoadPath, put and isEmptyLoadPath probably need their declared types updated too, and I still need to look through the rest of the project for remaining references to the short names.

A test should cover the following. put followed by getLoadPath with the same three classes returns the stored path. A miss returns null. put with a null path makes getLoadPath return something for which isEmptyLoadPath is true. Repeated lookups with different class triples, which reuse the cached key, do not disturb existing entries. Concurrent getLoadPath calls each get correct results, so the exclusive key handoff holds.